When VR emulation is started more than once, the rotation sensor ends up with several listeners feeding head orientation. When the user then switches to real VR, the emulation keeps listening to the sensor as well. The emulation should hold at most one sensor listener at any time. Choosing real VR should stop it entirely, because real VR does its own head tracking.

Right now `start` gets the rotation-vector sensor and builds a new `LeptonVREmulation`. It stores that in `thisVREmulation` and registers it with a 1000 µs sampling period. It never unregisters the instance it replaces. So every later start leaves the old listener registered, and that listener probably keeps writing orientation. The dialog branch that switches to real VR clears `VR_EMULATION` and `VR_EMULATION_ORI`, then activates `VR_Activity`. It also leaves the listener registered. I could guard `start` so it does nothing when already running, but starting again is meant to give a fresh instance. The simpler fix is to unregister the previous `thisVREmulation`, if there is one, just before it is replaced.

The real-VR branch needs the same null-guarded unregister, because emulation may never have registered a listener there. The test should use Robolectric's `ShadowSensorManager` and call `start` a second time. It should then assert exactly one listener. After the user answers "yes" to real VR, it should assert the listener list is empty, next to the existing `VR.ACTIVE` checks.